Deleting a stored data set does not fully remove it. Only the file on disk goes away, so values can still be read back or reappear later. Deleting should really leave nothing behind. Separately, the data directory should not grant write permission to other users; it only needs the execute bit for them.

The constructor runs chmod on the data directory with "773", which gives others write and execute. Write for others is more than this container needs, so I am tightening the mode to "771". Owner and group keep full access and others keep execute only. I should check whether any other code relies on others being able to write there.

The delete path returns early on a null context or name, then works out the file name through getEupDataFileName and deletes the file. SharedPreferences probably keeps an in-memory copy. If so, removing the file leaves the cached values readable, and a later commit through the same preferences object could write them back.

The fix goes before the file removal. I get the editor for getSharedPreferencesName(dataName), then clear it and commit, which empties both the cache and the backing store. After that the file deletion still runs. getEditor can return null, so I guard that case and go straight on to the file deletion.

A test should save some values, delete the data set, and check that reading through the same context returns nothing. It should also check that the directory mode ends up as 771.